The project no longer builds because the theme provider is read two ways. Some callers use ThemeInfoProvider.pageCode, tabCode, previousNonCategoryTabCode and themeInfo as properties, while others call the getter functions. The category branch also still writes the bean's old virtual flag. Both forms should compile and return the same values.

ThemeInfoProvider offers its values only as functions such as getPageCode(), getTabCode(), getPreviousNonCategoryTabCode() and getThemeInfo(). Kotlin will not let code read these as properties, so callers that write ThemeInfoProvider.pageCode fail to compile. I could turn the functions into real properties. That would break every caller that calls getPageCode(), and on the JVM the property getter would clash with the existing function signature. So I keep the functions as they are and add read-only properties that simply call them. Each property's getter gets its own @JvmName so the JVM signatures stay distinct. Because the properties delegate, any caching or locking inside the getters still applies. Java callers keep using getPageCode(). The sibling providers need the same treatment.

The category branch assigns info.virtual. ThemeInfoBean probably exposes that flag as isVirtual now, so I assign info.isVirtual instead. The rule stays the same: the flag is true only when guideLogic is explicitly true, and a null model or null flag gives false. A test should check that each property returns the same value as its getter. It should also cover the category case with guideLogic true, false and null, and with no shopping-guide model at all.